The container activity still calls two shared helpers in their old forms: the transaction selector with an extra activity argument, and SecurityWrapper through an unclear single-letter method. Those helpers are being cleaned up elsewhere, so this activity needs to follow their new signatures and keep building, with no change in behaviour.

Right now, when a navigation target arrives, the activity passes itself to `select` along with `target.clearStack`, `::replaceFragment` and `::forwardFragment`. The comment says `select` chooses between the two transaction methods using `clearStack`, so the activity argument is probably unused and is being dropped from `select`'s signature elsewhere. I remove `this` here rather than keep an overload, so there stays one way to call it. I should still check other callers of `select`.

In `onCreate`, when the app is not the NinetyNine app, the activity calls `SecurityWrapper.a("mx-fintech")` and logs the result. That name is unclear, and the wrapper now exposes the same call as `getWsgEnv`. I switch to it with the same "mx-fintech" argument and the same log line, and update the comment. The NinetyNine branch stays as it is. It is worth searching for any remaining callers of `a`. A light test should check that fragment switching still follows `clearStack`, and that the mx branch still logs a result.